Several host tests build their own database tables inside the seed SQL they pass with --sql. Those hand-written definitions disagree with the real portal schema and with each other: t_bas_cardconfig.fcardid is a bigint in one test and varchar(50) in others, and column sets and types drift between copies. As a result, tests can pass against tables that do not exist in production, such as an exported page-scheme script that writes the card id as a number. The tests should run against the real table definitions and seed only data, so their assertions match what the code does on a real database.

Right now each test that touches portal tables writes create table statements into the .sql seed file before its inserts. Here, currentMenuTable builds t_bas_portal_current_menu by hand. The numeric-project action test creates t_bas_datacollect. The page-scheme export test declares t_bas_mainpagelayout, its _l table, t_bas_cardconfig and t_bas_cardconfig_l, all with guessed column types. The other test classes do the same thing: PortalSchemeImportExportTest has a TABLES string, UpgradeServicesTest has SCHEME_TABLES and CARD_TABLE, MainPageNewPluginTest uses a "create table if not exists", and ThemeFormsTest carries its own DDL.

The problem is drift. My export test declares fcardid as bigint, while the import/export and upgrade tests declare it as varchar(50). The export assertion, "…42,7);", is really only checking my made-up column type. Against the varchar column the exporter should quote the value, which is why the expected text becomes "…42,'7');". The same kind of mismatch is hidden in the other copies, which is why the string/number expectations in MainPageNewPluginTest and the column lists in ThemeFormsTest also change.

The approach is to stop declaring tables in tests at all and rely on the harness to provide the real schema, then seed only rows. I could instead fix the types in each copy so they agree, but that leaves many drifting definitions and nothing tying them to the real tables. Centralising one fixture string in a shared test helper has the same weakness. How the harness gets the real schema is outside this file, and I still need to confirm that it creates every table these tests use before --sql runs. Otherwise the inserts fail, or a leftover "if not exists" would silently keep a stale definition.

There are a few edge cases. currentMenuTable and MainPageNewPluginTest now pass an empty .sql file, so the runner has to accept an empty script. I keep the --sql argument rather than removing it, so the call shape stays the same. Two inserts are positional: t_bas_datacollect with three values and t_bas_cardconfig with six. Positional inserts are now only correct if the real tables have exactly those columns in that order, and I need to check that against the schema. Where that is doubtful I should name the columns, as the mainpagelayout insert already does. That insert now leaves most columns to the real defaults or nulls, so the export output may include extra column values that the assertion doesn't cover.

Other tests have to change along with this one. PortalSchemeImportExportTest's TABLES and UpgradeServicesTest's SCHEME_TABLES and CARD_TABLE become empty. The proverbs and shortcuts upgrade tests drop their create statements. ThemeFormsTest switches to the seeded entity data for themes and to a named-column insert for t_bas_wxqyh. Its expected "db: +" lines then list the real columns. It also targets bos_wxqy_config, which needs confirming as the entity that maps to t_bas_wxqyh.

For tests, the export test should pin down that the card config INSERT quotes fcardid as a string, while the script still starts with the card-config language DELETE for FMAINPAGEID = 42 and still contains 'SCH-042'. The data-collect test should still show that only the numeric project's rows are removed.